This loader still uses the old, scattered names: it wraps errors through ExceptionWrapper, decodes definitions from a DataBuffer, and stores its back-reference in a field called `table`. The rest of the codebase is moving to one error reporter and one buffer type. This class should use them too, so it compiles and reads consistently. It also needs to host the shared column-offset array that scene-splitting code refers to.

At present the constructor asks the group cache for group 34 and catches any RuntimeException, passing it to ExceptionWrapper.wrap with the "ln.<init>(...)" context. getDefinition builds a ModelLoader, sets definition.table to this, and calls readOpcodes with a new DataBuffer around the file bytes. Neighbouring loaders are moving to ErrorReporter.wrap and a single Buffer type, and ModelLoader's back-reference is probably being renamed to objectTypes. This file has to follow, or it stops compiling. I only touch the names. The message string, the -99 check, the cache.put key and the "missing data still yields a cached default" behaviour all stay exactly as they are.

The other addition is a static int[] buffer. It holds per-partition column offsets that, from its doc comment, RegionBounds sizes and Renderbuffer adjusts at index 0. I place it here because those callers already refer to ObjectTypeTable.buffer. It starts out null, so any user has to allocate it before touching buffer[0]. I should check those call sites. There is nothing new in the behaviour to test. A compile check across the rename is the real test, plus a quick check that getDefinition still caches a default when the file data is null.